The navigation alpha-layer lambda reads a static float from NavigationBarKt or NavigationRailKt in each branch and stores it in a local that nothing uses. The same dead reads sit in sibling placement lambdas. These lines add noise and cause unused-variable warnings, and they should go without changing what gets rendered.

In NavigationAlphaLayer, case 0 assigns NavigationBarKt.a to barValue, and the default branch assigns NavigationRailKt.a to railValue. Neither local is read afterward. Each branch goes straight to graphicsLayerScope.d, passing the provider's value unless fullyOpaque is set, in which case it passes opaque, and then returns unit. The reads do nothing useful. One possibility is that touching the static field forces the owning class to initialize. That side effect probably matters little, but I still need to check that these Kt classes have no initialization logic that later code relies on. I am deleting the two locals rather than keeping them or suppressing the warning, because they carry no meaning.

The same cleanup applies to NavigationItemPlacer and PlacementLambda3, including the NavigationItemKt.a read in case 1. The opacity behaviour must not change. A test should check that, with fullyOpaque true, alpha equals opaque and alphaProvider is never invoked. With it false, the provider's Number should be used on every layer pass, in both branches.